The update task reports failures to its listener as ISError values built from bare integers: a code of 4 plus reason numbers such as 0, 2, 3, 7, 9, 15, 16 and 17. Nothing in the code says what any of them means, so a reader has to look the numbers up. The site-start, initialization and location code has the same problem. Each error should instead say in the source which operation failed and why, using names. The numbers sent to listeners must not change, because callers already compare against them.

Right now UpdateTask builds every error it hands to onDataUpdateDone or finishUpdate as something like new ISError(4, 9, "The Context is null") or new ISError(4, 7). The 4 means the update-site operation. The second number is the reason: bad parameters, missing permission, API not initialized, site not started, site not synchronized, connectivity, unknown, or cancelled. The only hint is a comment near the cancellation branch, and it calls the 7 a "code" when it is really the reason. StartSiteTask, InitializationTask and ISLocationService use the same pattern with codes 3, 2 and 6. That makes the mapping easy to get wrong and hard to review.

I'll replace each literal with a named constant on ISError, such as ISError.CodeUpdateSite and ISError.ReasonCancelled, in all four places. Every call must map to exactly the integer it uses today, which matters most for the error.setCode(2) override in InitializationTask. I'm using int constants and not an enum because the ISError constructors and setCode take ints, and callers probably read the ints back. An enum would change that public surface, while constants leave the behaviour byte-for-byte the same. The constants probably need to be added to ISError itself, and the remaining literal call sites in other files still need a look so none are missed. The comment about cancellation being code 7 stays accurate as a number, but it reads better once the constant names the reason.

The risk is one where the code still compiles but a value is wrong: picking the wrong reason name, or mixing up the operation code between tasks. A test should pin the numeric value of each constant: CodeInitializeApi is 2, CodeStartSite 3, CodeUpdateSite 4 and CodeLocation 6. For reasons: Unknown is 0, ApiNotInitialized 2, Connectivity 3, Cancelled 7, BadParameters 9, MissingPermission 15, SiteNotStarted 16, SiteNotSynchronized 17. It should also check that a cancelled update still reaches the listener as code 4, reason 7.